The composition dialog's confirm and text-entry callbacks now need to run from shared callback objects elsewhere in the same package. Today the dialog's helpers for building the "grade-composition" label, writing text state, and rendering a grade item are private to this file. Those shared callbacks cannot reach them, so the dialog cannot be wired up that way.

The dialog's helpers are all private. getCompositionDetail looks up the grade name and the matching composition token and joins them with a hyphen. writeText just assigns state.value. GradeItem draws one selectable grade. The shared dispatchers are Java classes that switch on an index. One confirms by calling onConfirmation with the grade, the token and getCompositionDetail's label, then dismisses the dialog. Another calls CheckSyncCompositionDialogKt.writeText. From outside the file, neither can see these helpers.

I'll widen visibility and keep each body as it is. getCompositionDetail is a member function, and Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. So it becomes public. writeText is top-level, and internal top-level functions keep plain names, so internal is enough there. GradeItem only needs internal, probably for use from other Kotlin code in the module. Behaviour should not change. An unlisted token should still yield a trailing hyphen. A test should pin that, check that writeText sets the state value, and check that the confirm path passes the computed label and then dismisses.